The shared UI helper that the off-time list rows use for their overflow menu is named as if it shows the menu. It actually builds and returns it. Next to the holder's own display step, this reads wrong. It should carry a name that says what it does, with unchanged menu behaviour.

Each off-time view holder builds its popup menu once, in two places in this adapter, by calling CircleUiUtils.showPopupMenu with the activity, the more button, R.menu.offtime_popup_menu and the holder's menuListener. It keeps the result in popupMenu. The comment explains that a separate showPopupMenu step only displays the stored menu, so the edit and delete handlers stay tied to the bound item. With the helper also called showPopupMenu, a reader can easily think the menu pops up at construction, or that it is rebuilt on every tap. The surrounding work is already moving callers onto CircleUiUtils methods whose names describe their effect. So I will give this helper a builder-style name, createPopupMenuWithIcons, and keep its arguments and return value as they are.

This is a rename only. Both holder constructors must switch to the new name. Other callers of the old helper probably exist and still need a look, and any leftover UiUtils references too. A test should confirm that the menu is still built once per holder and stays hidden until the more button is tapped. It should also confirm that choosing edit or delete reaches the listener for the item the holder currently shows.